The ad header wrapper always forces LinearLayout-specific layout params onto its root view. When the header sits inside a parent that isn't a LinearLayout, such as a FrameLayout, this gives the wrong params type. That can break layout or crash. The header should still take the 335-wide popup ad's width and be centred wherever the parent supports gravity.

Right now, after the parent's addView has assigned layout params, this code throws them away. It builds a fresh LinearLayout.LayoutParams with the width computed from AdSizes.POPUP_MANUFACTURER_335x452 times density plus 0.5, and WRAP_CONTENT height. It sets gravity CENTER and assigns that to binding.root. That only fits a LinearLayout parent. Other parents expect their own LayoutParams subclass, and they probably fail or throw a ClassCastException when they read the params back. It also drops any margins the parent set.

I'll keep the params the parent already assigned and change only width and height in place, so the type stays correct for any parent. Gravity isn't on the base class, so I'll set it only for LinearLayout.LayoutParams and FrameLayout.LayoutParams. Other parents simply get no centring. This depends on binding.root.layoutParams being non-null at this point, which holds only if this runs after addView. I still need to check the call order. Tests should cover the LinearLayout and FrameLayout cases (width in px, WRAP_CONTENT height, gravity CENTER), plus a third parent type to show it works without crashing.